The password-setting and registration fragments in the login module look up their layouts, view ids, strings, colors and drawables through a hand-kept wrapper class, LoginResources, instead of the module's own generated R class. That wrapper is an extra layer that has to be kept in step with the resource files, and it reads differently from ordinary Android code. I want these screens to reference their resources directly through duia.duiaapp.login.R. Behaviour must stay exactly the same: same layouts, same click handling, same titles, same toasts.

Right now AuthSetPWFragment imports duia.duiaapp.login.LoginResources. It goes through nested holders on that class for everything it touches: IdRes for the five views in findView and for the ids checked in onClick, LayoutRes for getCreateViewLayoutId, and StringResources for the title and the length-error toast. The sibling fragments use the same pattern. That covers RegisterSetPWFragment, RetrieveSetPWFragment and RegisterPhoneFragment, and some of them also use ColorRes and DrawableRes. Every new resource therefore has to be mirrored in the wrapper by hand. That is the maintenance cost I want to drop.

I plan to switch each reference to the generated class. IdRes becomes R.id, LayoutRes becomes R.layout, StringResources becomes R.string, ColorRes becomes R.color and DrawableRes becomes R.drawable. Resource names stay the same, for example tv_registersetpw_next, fl_registersetpw_loading, fragment_login_authsetpw and str_duia_d_erronlength. I could instead repoint the wrapper's fields at R and leave the callers alone. That keeps the indirection I'm trying to remove, so I'll change the call sites. I'm doing it module-wide so that no fragment is left on the wrapper.

One subtle point is onClick. It compares v.getId() against constants in an if/else-if chain rather than a switch. That matters, because in a library module the R fields may not be compile-time constants, and the chain keeps this working. I'll keep the chain as it is. The branches for tv_registersetpw_next, user_affair and user_Privacy stay untouched apart from the constant they compare against. The validation flow also stays the same: showLoading runs first, and showContent runs on the failure path. I also need to check that every name the wrapper exposed really exists as a resource of that exact name and type. That includes the mixed-case user_Privacy. If the wrapper renamed or aliased anything, the new reference would fail to compile, which at least surfaces the problem. I also need to confirm that each R value equals what the wrapper field held, so no screen quietly picks up a different resource.

Beyond these four fragments, other files in the module probably reference LoginResources too, and they need the same treatment. Once nothing imports the wrapper, I can consider deleting it. I'll search the whole project first, including code outside the login package. Only the import and the resource expressions should change. The URL selection by BuildFlags.buildType, the intent extras and the password checks are not part of this task.

For verification, a clean compile of the module is the main guard, since any missing name fails there. Beyond that, a UI test should cover a few things. Each fragment should inflate its expected layout. The titles should read str_login_e_setpw, str_login_e_findpw, str_login_e_changepw or str_login_e_register as appropriate. An invalid password on the auth screen should still show the str_duia_d_erronlength toast and restore the form content. Tapping user_affair and user_Privacy should still launch the agreement pages.